The composables that build layout nodes call the deactivated-node assertion step under different names. Some say "runCheck" and some go through an unrelated flag helper, while the plain property setters are being gathered under one node-update helper. Every composable should make this call the same way, through that same helper, so the node-setup sequence reads alike everywhere. This matters most in the nested grid and in the other nodes whose calls must stay in a fixed order. Nothing should change at runtime: the same setters and the same check, run in the same order.

In this settings file every layout node is set up with the same run of calls. NodeUpdater.set pushes the resolved composition locals, then the composite key hash, then NodeUpdater.runCheck runs the ApplyOnDeactivatedNodeAssertion, and last NodeUpdater.set applies the materialized modifier. The pattern repeats at nine sites. Some sites pass the getters inline. Others first store them in locals such as keyHashSetter, applyCheck (typed ComposeUiNode.Setters.DeactivatedCheck) and modifierSetter. The grid builder nests the pattern three deep, for the column, each row and each cell.

What needs fixing is naming, not behaviour. Elsewhere the same steps are moving off BooleanFlagFactory.updateIfChanged and BooleanFlagFactory.registerCallback and onto NodeUpdater.set and NodeUpdater.reconcile. Once that is done, this file would be the only place that still spells the assertion step "runCheck". Readers would then have to wonder whether runCheck and reconcile do different things. So I am bringing this file in line and calling NodeUpdater.reconcile at each site where it now calls runCheck.

I could keep runCheck as an alias that forwards to reconcile and leave this file alone. I'd rather not. Two names for one operation tend to drift apart, and the point of the wider cleanup is a single vocabulary on NodeUpdater. It is also a plain one-for-one rename. Each call keeps its composer and its check object, so there is no argument or type to adapt. Sites that hold the check in a local like applyCheck keep that local and just pass it to the new name.

Ordering is the edge case I care about. A comment in a related composable says these updates must keep the same order and setters in every node because they write the same slots. In this file the check also sits between the key-hash set and the modifier set, so I will change only the method name and move nothing. The grid's row and cell nodes run inside loops, with startReplaceGroup around each loop. There the rename must happen at all three levels, or the file mixes names within one function. The comments near these sites are about other things: the dirty-bit shift for the content slot, padding cells past itemCount, the fixed timing values and contentHeight starting at 0. They stay as they are.

Beyond this file, I still need to check whether runCheck has other callers anywhere. If it is being removed, each one must move too, or the build fails. Related code also uses helpers that fold the key-hash update and the apply check into one call, CompositeKeyHashUpdater.update and NodeUpdates.setKeyHashAndApply. Those probably call the assertion step internally, so they need a look to confirm they use the same name. Whether reconcile behaves exactly like runCheck, running the assertion once per apply on a reused node, is something I should confirm on NodeUpdater itself rather than assume.

A test should show that nothing moved at runtime. For a node built in this file, say one grid cell, it should record the sequence of node updates and check that the locals, key hash, deactivated-node assertion and modifier come in that order. It should also check that the assertion runs once per node on first composition and again after a recomposition that reuses the node. A compile check with no remaining references to runCheck would catch any site I missed.